After a study is computed, its solver sequence shows up in the model tree as a bare solution node with unlabelled children. There is no Solver Configurations node to open, settings, or delete (with a confirmation step). Update solution does nothing visible. A batch step's job never appears as a process in the External Processes window. Copying convergence data reports that none exists even after a solve. The goal is for these study jobs to behave like the real application: a named, nested solver sequence, a logged update, a listed batch process, and convergence data copied into a table.

Today a computed Stationary study leaves a tree entry that reads "Solution 1 [sol1]" followed by plain tags st1, v1 and s1. No parent groups them and no child says what kind of feature it is. The current test for convergence copying even pins the empty result. After study_compute, convergence_copy only yields the No_convergence_data message, because the solver steps probably record no iterations. The batch test checks only that a batch node is added under the study and that no Error appears. Nothing runs it.

The underlying need is that the study's solver sequence is not a real container. I want the generated sequence to live under a Solver Configurations node tagged solseq. Its solution's children should be named by type: StudyStep, Variables, Stationary. That gives the tree enough structure to select the container with a menu path such as "Study 1/Solver Configurations". There, its toolbar offers addautosequence, selecting it shows a settings view for sol1, and removesequences can delete it. I prefer treating the sequence as a proper node over adding labels to the flat list. Deletion and menu navigation both need something addressable. Whatever source the existing "log: Solution_time_(X)_Y#Study 1#" line comes from probably needs a look so that it stays unchanged.

Deletion needs a confirmation with two answers. Answering no has to leave the sequence intact. A second removesequences with yes and yes should leave only "Study 1 [std1]" with its Eigenvalue [stat] step. That means no Solver Configurations child remains. Study_gensequences should build the same structure as compute, so the Eigenvalue study exercises that path without solving. The Update solution command should write "messagelog: Update Solution 1" for the study's solver sequence. That message is the only observable effect I need to pin.

For batch, computing a study that contains a batch step should start its job b1 as a process. The External Processes window, once shown before the compute, should list "batch/b1: Process 1 | 100 % | Done". It must not print any Error. For convergence, the solver step should record iterations during a solve. Convergence_copy then fills a table, tbl1, with one row per iteration: 1, 2, 3 against 0.66667, 0.33333 and 0.0. Before any solve, the old no-data message must still appear, which is the edge case to keep.

Tests should pin the nested tree text exactly, including indentation, the update message, the settings view and addautosequence button, both confirmation outcomes, the finished batch process line, and the table rows. The old convergence test should be rewritten rather than kept, since its premise of no data after compute no longer holds. Other parts of the project, such as the tree rendering, the process window and the table view, probably need matching changes.